In MakeGifGalleryDetail, hideUploadPannel loads the "tabhost_hide" animation into a variable named openAnimation. That name says the opposite of what the method does and confuses anyone reading the hide path. The variable should have a name that matches its hide purpose, and behaviour should stay exactly as it is.

Right now hideUploadPannel loads the tabhost_hide animation resource and stores it in a local called openAnimation. It attaches an AnimationListener, sets layoutUploadPannel to INVISIBLE so the panel keeps its space, and starts the animation. Per the comment, the panel goes GONE once the animation ends. The logic is fine. The only problem is the name, which was probably carried over from the show method and suggests this path plays an opening effect.

I'll rename the local to closeAnimation everywhere it is used in this method: the declaration, the setAnimationListener call and the startAnimation call. I'm not refactoring the show and hide paths into a shared helper, because that would change structure for no behavioural gain. GalleryDetailActivity2 has the same hideUploadPannel with the same misnaming, so I'll rename it there too for consistency. Nothing functional changes, so no new test is needed. The existing hide behaviour, going INVISIBLE and then GONE on animation end, should stay the same.